On the recipient details screen, toggling the active switch can fail. When the server reports an error, or when the user cancels the confirmation dialog, the switch still shows the new position. The screen then misrepresents the recipient's actual active status. The switch should snap back to the recipient's real state in both cases.

Right now `showError` only shows the message through `dialogs`, and the confirmation built as `builder1` has button handlers but nothing for cancellation. So if the update fails, or the user dismisses the dialog by back-press or an outside tap, `aSwitch` stays in its toggled position. The recipient's real state is still in `datum.getIsActive()`, and that is the value to restore. The catch is that `setChecked` fires the switch's change listener, which would start the update flow again. The listener probably uses the `check` flag to skip programmatic changes and clears it afterward. That guess about the listener still needs a look.

I'll add one revert helper. It sets `check` only when `aSwitch.isChecked()` differs from the stored state, because when they already match, `setChecked` won't fire the listener and a stale flag would swallow the next real toggle. I'll call the helper from `showError` and from an `OnCancelListener` on `builder1`. A test should show that the switch returns to `datum.getIsActive()` after an error or a cancel, that no new request is sent, and that the next user toggle still works.